The Java-side photo code, the permission action and the delayed gallery launch, needs to reach each screen's own message and gallery-picking helpers. Today the Kotlin utility facade only exposes the primary face-screen helpers. The alternate face-screen variants and the hairstyle screen's message and gallery helpers cannot be called under stable static names. Each screen should keep its own gallery and message behaviour rather than sharing one generic opener.

Today the `MessageUtils` object forwards a few top-level functions from `com.alvelor.top.screens` as `@JvmStatic` members: `pickImageFromGallery`, `cancelScanJob` and the photo upload. The shared photo helpers `photoMessage`, `photoPermissionDenied` and `openPhotoGallery` are going away. The Java callers will instead use the per-screen functions: the plain and "Alt" gallery pickers for the two face paths, and `openGallery` for anything else. Their launcher fields become `ManagedActivityResultLauncher`, so my wrappers take `ManagedActivityResultLauncher<Intent, ActivityResult>` to match, along with the `MutableState<String>`/`MutableState<Boolean>` pair. I'm adding the missing Alt wrappers to `MessageUtils`. For the hairstyle helpers, I'm adding a separate `ScreenMessageUtil` object under the name those callers use, rather than widening `MessageUtils` further.

The main trap is self-recursion. A member named `showMessageAlt` or `openGallery` that calls the same bare name would resolve to itself. So I fully qualify those targets with the `com.alvelor.top.screens` package. `showScreenMessage` is called unqualified, so I need to confirm it resolves to the screens helper through an import or the same package. Callers of the removed `PhotoSource` functions also still need a look. A test should check that each wrapper sets the message text and the visibility flag, and that `openGallery` or `pickImageFromGalleryAlt` actually launches through the given launcher. It should also check that none of them recurse.